The page-merging code in AppUtils still depends on the old `page.PageStyle` type and on `PageData` from the legacy `response` package. Those models are being consolidated: `PageData` now lives with the remote API models. This file needs to follow so it compiles and uses one consistent model set.

AppUtils merges a fetched `PageData` into an existing page. `background` and `topBar` are copied only when the response sets them. `nextLink` and `shareUrl` are overwritten even when null. The lambdas type their parameters explicitly as `PageStyle`, and `PageData` is imported from `response`. With `PageData` moving into `api.remote.model` and its style fields becoming `app.page.Block`, those explicit types will no longer match. So I swap the imports and change the lambda parameter types to `Block`. I could just drop the explicit types and let inference handle it, but keeping them makes the expected type visible at the assignment to `page.background` and `page.topBar`.

The merge semantics should not change: the null checks stay as they are. I still need to confirm that `Page.background` and `Page.topBar` are declared as `Block`, and find any other code that references `PageStyle` or `response.PageData`. A test should pin down that a null `background` or `topBar` leaves the existing value in place, and that a non-null one replaces it.